A page jump in the study view never clears. A page column created later, for example when leaving focus mode, replays the old jump and snaps back to that page instead of keeping the reader's current page. A new work sheet also does not keep following later changes to the sheet scroll lock. A pending jump should apply once, and every sheet's scroll lock should stay current.

Today `jump` in StudyViewModel is `mutableStateOf` with a private setter, so only the view model can reset it, and probably nothing does. PageColumn keys a LaunchedEffect on `jump` and scrolls to `it.page`. Any freshly composed column sees the same non-null jump and scrolls again. Nothing records that the jump is done, so I want the column to clear it right after `scrollToItem` finishes. To allow that, I drop `private set` and document that the page column owns the clearing. The alternative is a consumed flag or a one-shot channel inside the view model, but that adds machinery when the state is already shared. I need to check that nothing else reads `jump` after it has been cleared.

In `sheet(key)`, the lock is copied into `sheet.canvas.scrollLocked` only once, at creation. I also launch `collectSheetScrollLock(sheet)` in viewModelScope next to `loadSheet`, so later changes to the lock reach sheets that already exist. That function still has to be written or checked.

Tests should pin down three things. A jump leaves `vm.jump` null after the column scrolls. A column composed later starts at `currentPage`, not at the old jump page. Toggling the lock after a sheet exists updates that sheet's canvas.